The share bottom sheet on the details banner crashes or shows empty content after the system recreates it, for example after a rotation or when the process is restored. It should survive recreation and still share the same link, title, text and cover image.

Today DetailsBannerShareCardDialog gets webUrl, title, text and coverUrl only through its constructor with arguments. When the fragment manager recreates a dialog fragment, it calls the no-argument constructor. This class probably has none, so restoring it fails. Even if it had one, the four fields would come back null and the share actions would send empty content. The related dialogs, such as DetailsMoreCardDialog, MapCallCardDialog and the user dialogs, have the same flaw. I am fixing them all the same way.

I am adding a public empty constructor, writing the four strings into the bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. Each read uses the current field as its default. Moving every caller to an arguments Bundle with a factory method would be cleaner, but it touches every call site. This way the existing constructor and its callers stay as they are. A test should recreate the fragment and check that all four values survive.